The app reaches the shared FlipboardManager through two accessors: Kotlin code calls getInstance(), while Java code calls the unclear getInstance2(). Two names for one singleton confuse readers and invite drift between them. Callers in both languages should reach the manager through one accessor, named idiomatically for each language, with no change in behaviour.

Right now this settings fragment calls FlipboardManager.getInstance() in three places: to read the user's push notification settings into settingsMap when the fragment is built, to get each checkbox title from getPushNotificationSettingTitle, and in e2() to save settingsMap, which happens only when settingsChanged is true. Java callers such as BaseSectionActivity, WebViewActivity, RateMeItemView and AdManager2 use getInstance2() for the same object. I want one accessor: a Kotlin property named instance, which Java should probably see as getInstance(). This is likely why the Java side was using a second name, so that getInstance stays free for the property getter.

So in this Kotlin file I switch every FlipboardManager.getInstance() call to FlipboardManager.instance. Across the Java files I rename every getInstance2() call to getInstance(). Nothing else changes: the same user, the same lookups, and saving still depends on settingsChanged. I still need to check that no getInstance2 call and no old Kotlin getInstance() call is left anywhere in the project. The main test is that the whole project builds. A check that this fragment still loads and saves settings through the shared manager would guard against the rename changing behaviour.